The FAQ rank recovery has two problems. First, a comma-separated list of stat keys is accepted without checking its entries, so malformed dates go straight into the recovery. Second, the query that reads the range setting from RM_MESSAGE_RESOURCE uses MySQL backtick quoting for the `key` column, which breaks on other databases. Each list entry should be an 8-digit day, and the setting lookup should work on every supported database.

When statKeys contains a comma, FaqRankRecover splits it and adds every piece to statKeyList as it is. A typo like "2012070,20120702" or a stray word therefore becomes a stat key. Only the single-day branch checks length 8, and the hyphen branch has its own arr.length check. I'll require the whole string to match a run of 8-digit groups separated by commas, with one trailing comma tolerated, since split drops the trailing empty entry anyway. If it doesn't match, nothing is added and nothing is recovered. That is stricter than filtering out the bad entries one by one, but a half-valid list is more likely a mistake than an intent. A comma still takes precedence over a hyphen.

The range lookup quotes the column as `key`, which only MySQL accepts. The class already has dataBaseMetaUtil, so I'll choose backticks when isMySQL() is true and "KEY" in double quotes otherwise. Uppercase is used because unquoted names fold to upper case on Oracle-style databases. The default of 500 and the parse of the first row's message stay as they are. Tests should check that a list with a short entry recovers nothing, that a valid list with a trailing comma works, and that the range query runs on a non-MySQL schema.